TextRenderer reads stroke settings from the style object by the old field names strokeCap, strokeJoin, dashes and dashPhase. The stroke style type now uses different field names, so the renderer no longer compiles against it. Text outlines and underlines must render with the same width, cap, join, miter and dash behaviour as before.

In TextRenderer, the stroke setup copies the width and miter limit straight onto the Paint. It maps the style's cap and join onto Paint.Cap and Paint.Join, defaulting to BUTT and MITER when they are null. It builds a DashPathEffect only when the dash array has at least two entries, and otherwise leaves any earlier path effect untouched. That logic is sound. What breaks is the data source: the new StrokeStyle class names its fields cap, join, dashPattern and dashOffset, so the old names strokeCap, strokeJoin, dashes and dashPhase no longer resolve.

I could add alias fields to StrokeStyle, but two names for one value invite drift. The cleaner fix is to point the renderer at the new names and leave the mapping and fallbacks unchanged. Other code that reads or fills these fields probably needs the same renaming, and that still needs a look. A test should check that null cap and join still give BUTT and MITER. It should also check that a single-entry or null dash array leaves the path effect alone, and that a two-entry pattern uses dashOffset as the phase.